The import blocks across the app.settings sources are in no particular order. Android, androidx, kotlin, navigation and project-local imports are mixed together, and some sit above android.content.Context. This makes the headers hard to scan and produces noisy merges. Each file's imports should be grouped by top-level package and sorted alphabetically, with no change in behaviour.

In this file the header starts with a jumble of navigation.AppNavController, androidx, kotlin and androidx.compose.runtime imports above android.content.Context. After that come androidx.compose.runtime.MutableIntState, app.lanleno.RunningMode and the screen.brightness types, followed by the remaining compose state imports. Nothing is wrong functionally. The order simply carries no meaning, so adding or finding an import is guesswork. I plan to put android first, then androidx, app, kotlin, navigation and screen. Each group is alphabetized and separated from the next by a blank line. The sibling files in app.settings get the same treatment so the package reads consistently.

The set of imported names has to stay exactly the same in this file: nothing dropped, nothing added, and no wildcards. The body is not touched. Otherwise an innocuous reorder could hide a real change or cause an unresolved symbol. Within the kotlin group I sort by full name, so kotlin.NoWhenBranchMatchedException and kotlin.Unit come before the kotlin.jvm.functions and kotlin.jvm.internal entries. The only check needed is that the code still compiles. There is no runtime behaviour to test.